The bookshelf tab test in MainBookshelfNewFragmentTest is flaky on busy build machines. After it taps a tab (or none, for the default view), it reads the texts the Compose screen shows. Sometimes the synced rows ("Crown of Ash", "Iron Fist Academy", "Midnight Bakery") have not reached the screen yet, and the containsAll assertions fail even though the app behaves correctly. The test should wait long enough for the expected rows to show up on a slow machine. It should still finish quickly when they appear at once, and still check that "Iron Fist Academy" does not appear among the purchased rows.

Right now tapTab finds the semantics node whose text matches the tab name and invokes its click action. Then it runs a fixed three rounds of Device.settle plus a one-second idleFor on the main looper, and only after that collects every text from the semantics tree once. The rows come from a sync and arrive at Compose's next frames. On a loaded machine they can land after those three rounds, so the snapshot misses them and the assertion in the test fails. A fixed count of rounds can't cover both a fast machine and a slow one.

My plan is to have the caller pass in the rows it expects and have tapTab poll for them. Each round settles, idles the looper for a second, clears the text list and re-reads the whole tree. It stops as soon as the texts contain all the expected rows, or after ten rounds at most. Rebuilding the list each round matters, because otherwise stale or duplicate entries from earlier frames would pile up. The cap means the helper returns whatever is on screen rather than hanging, and the caller's assertion then reports the real contents. The purchased check already passes bought.toString() as its message, which makes a failure there readable.

I prefer this to raising the fixed count. A larger fixed count would slow every run, while polling exits early on a fast machine. I also considered waiting on the sync itself. That would mean reaching into app internals the test doesn't otherwise touch, and what the test actually cares about is what the screen shows. The helper's doc comment should say it returns once the rows are present or once it has waited long enough.

There is one edge case. The purchased tab must not show "Iron Fist Academy", and polling only waits for the expected rows, so it can't hide a stray row that arrives later. The negative check stays as it is, with the same small timing risk as before. I'll give the purchased expectations a named list so the same list drives both the wait and the assertion. The sibling test WaitUntilFreeAlarmSetTest has the same fragility: it settles once before reading scheduled alarms. I'm giving it a similar bounded retry of up to four rounds of settling, stopping once the alarm list is non-empty. The test should still pin down that the default and bookmark tabs show both titles, and that the purchased tab shows its two titles and not the third.